When the host app supplies a web view adapter and a web resource adapter, H5 plugin pages ignore both. WebViewBuilder still creates the plain system web view every time. This means the host cannot decide URL loading, handle SSL errors, show its own error page or serve page resources. H5 pages should honour the host's adapters when they are configured. When they are not, pages should keep today's behaviour.

Right now `WebViewBuilder.build()` first tries `WebViewPool.getInstance().obtain(activity)`. If that returns null, it always falls back to `new QAPWebView(activity)`. The doc on `setWebViewType` even says the system web view serves every kind. The host's adapters from `QAPConfig` are only wired into the UC-based web view, so the system one never consults them. I'll read the global config through `QAPGlobalContext.getInstance().getConfig()`. If the config is present and `getWebviewAdapter()` is non-null, I build a `QAPUCWebView`. Otherwise I keep `QAPWebView`. I'm not branching on `webViewType`, because the host's configuration is what decides whether the adapter path exists, and a null config has to fall back cleanly. Pooled views are returned as they are, so whether the pool hands back the right kind probably still needs a look.

The setWebViewType doc stops claiming the system view serves everything. The host's extension handler has to set `config.webviewAdapter` for this path to be reached. A test should open an H5 page with the adapters configured and check that the view is a `QAPUCWebView`. It should also check that URL loading and resource requests reach the host adapters. A second case should confirm that without an adapter the system web view is still built.